Robolectric tests that each start a fresh App still interfere with one another. Process-wide state survives from one test to the next: the shared view-model factory keeps a reference to the first test's App, and the activity's shared dialogs stay set. Later tests can then run against stale objects and behave differently depending on order. Each test should start from clean global state.

Today closeDatabase only closes the RoomDatabaseManager singleton and clears its INSTANCE field, so the next test with a new App opens its own database. Other statics are not reset. ViewModelProvider.AndroidViewModelFactory caches its instance in sInstance, and that instance probably holds the Application it was first built with. So later tests' AndroidViewModels could end up with an earlier test's App. ActivityWithDialog.dialog and dialogNetwork are also static and can still point at dialogs from activities that are already gone.

Every test class already calls closeDatabase after each test, so I'm putting the reset there rather than repeating it everywhere. I clear sInstance by reflection, since the field is private, and null out both dialog fields. I'm keeping the function name, because renaming it would touch every caller, and widening its doc comment instead. The test classes also clear sInstance and the dialog field, but not dialogNetwork, in their own setup, and close their activities first. That way view-model work ends before the database closes. A good check is to run two tests in the same class back to back and confirm the second one's view models see the second App.